The call-duration tick handler reads as if it adds the time remaining on the countdown to the elapsed call time, which looks like a timing bug and confuses anyone reading it. The handler's parameters should be named for what they actually carry.

In initCountDownTimer, the InfiniteCountDownTimer(1000) override of onTick names its first parameter millisUntilFinished and its second futureTick. It then does elapsedMillis += millisUntilFinished. Read literally, that adds a remaining-time value every second. What actually arrives in that first position is probably the tick interval, given the timer is built with 1000 and the elapsed text is meant to count up by one tick each call. So the arithmetic is likely right and only the names are wrong. The names also probably don't match the base class's declaration, which Kotlin warns about on overrides.

I'll rename the parameters to countDownInterval and millisUntilFinished, in that order, and accumulate countDownInterval. Parameter position decides the value, not the name, so behaviour stays the same. The listener notification and the take-text-before-adding ordering stay untouched. I still need to confirm the base class's signature and argument order. A test should check that each tick advances the elapsed text by exactly one interval, starting from the initial value.